Several parts of a platform screen's layout never reach the display. The floating action button groups defined on the container and on the bottom navigation bar are not drawn, and the bottom navigation bar's own item is not rendered. A UI state that a method asks to render does not appear over the screen. Items nested inside a sheet, an alert or a UI state cannot find their own states, so they render empty. Screens built with these features look incomplete and their buttons do nothing. All of these should render and respond the way the layout describes.

Today `PlatformScreen` picks the drawer, bottom-bar or normal layout and hands the body to `ScreenScaffoldBody`. That function passes its `bottomBar` lambda straight to the scaffold, so nothing from `layout.bottomNavigationBar` is drawn there. The content column shows only the container segment. `ScreenViewModel` already builds `containerFabGroups` and the states of their custom FABs in `prepareFabGroups`, but nothing in this file reads them. Nothing reads `viewModel.uiState` either. `ScreenItem` accepts a `states` map for sheets and alerts, but it still builds its `ItemData` with `viewModel.screenState`, so children of that item look up their keys in the screen's map and miss.

I want the FAB groups drawn by the existing renderer in `app.fab2`, which is `renderFabGroups`. I will not draw the groups by hand. I'll add one private composable, `ScreenFabGroups`, that works for both the container and the bottom bar. It collects `itemStates` and returns early when there is no layout, when the chosen groups are null, or when the states are still empty. The custom FABs need their item states before they can render, so the empty case matters. It wraps the group list in `FabGroupListData` or `ZPContainerFabGroupListData`, builds a `ZPlatformScreenData` once per view model with `remember`, and passes the scaffold padding. The container groups hold a `FabGroupMap` and the bar groups hold a `FabGroupView`, so I type the value as `Any` and let the renderer tell them apart.

For the view model, I add `bottomBarFabGroups` next to `containerFabGroups`. `prepareFabGroups` must build the bar's custom-FAB states before the early return for a missing container group view. Otherwise a screen with bar FABs but no container FABs loses them. The bar groups are created only once. The action callback also has to accept `ZPActionData` as well as a bare `ZPActionHandler`, because items send the request wrapped with its action while FABs send the request alone.

For layout, the bottom bar becomes a column holding the original `bottomBar()` and then a box with the bar's item. The bar's FAB groups go in an overlay on top of that box. It uses `matchParentSize` and `wrapContentSize(TopStart, unbounded = true)` so the groups are measured freely and sit on the bar's top edge instead of growing the bar. The container groups go in a full-size box aligned to `BottomStart` after the content column, with the scaffold padding, so they stay above the bottom bar.

The UI state is composed after the scaffold branches in `PlatformScreen`, so it draws over everything. It looks up the pattern in `appData.uiPatterns` by `uiStateId.orEmpty()` and renders with the UI state's own `itemStates`. `ScreenItem` then needs to respect that map. When `states` is given, I remember a `screenState.copyWith(containerStateMap = ...)` keyed on the map, filtered to `ItemNode` values, which needs an unchecked cast. When `states` is null the screen state is used unchanged. I'm also calling a `ScreenPickerHost(viewModel)` right after the back handler, so that host has to exist and be wired to the view model.

A test should pin down that container groups expose each fab through the state interfaces. Default FABs and menu entries should carry their tap's method id, and custom FABs should come through as custom. It should also check that bar groups and their custom-FAB states are built even when the container has no FAB group view. For the callback, a `ZPActionData` should reach `doPerform` through its handler.